HijriDate offers several names for the same thing. There are three ways to get a Hijri month name, four for a Gregorian one, and both toCalendar and toGregorianCalendar for the calendar conversion. Callers pick among them at random, so it is hard to tell which one is correct. The hour-period label also goes under more than one name.

I want one name for each of these operations, with every caller using it. The Ramadan share table in particular should call the canonical versions. What users see must not change: month names, weekday notes and suhoor times stay exactly as they are. This matters for maintenance, so the API is clear and can change safely later.

In the Ramadan share table, the month name comes from HijriDate.monthName(hc.month). The weekday note comes from seven calls to HijriDate.weekdayShort(hc.toCalendar()), each compared against "Sun" through "Sat", with "Thr" for Thursday. The suhoor period label comes from CalendarText.hourLabel(this, hrs), fed the 24-hour hrs. In HijriDate, monthName and getHijriMonthName only forward to hijriMonthName. gregMonthName, getGregorianMonthName and englishMonthName only forward to gregorianMonthName, and toCalendar only returns toGregorianCalendar(). The aliases add nothing except confusion. One comment elsewhere even refers to gregMonthName as if it were its own method.

I will delete the aliases and keep the canonical methods hijriMonthName, gregorianMonthName and toGregorianCalendar. I could keep the aliases as deprecated forwarders, but that leaves the same ambiguity for anyone reading the class, and the number of callers is small enough to migrate in one go. In this file, that means calling hijriMonthName and toGregorianCalendar directly, and using CalendarText.hourPeriodLabel for the suhoor label. The weekday comparison strings and the twelve English month mappings stay as they are, so a name that does not match still leaves tablemonth null or leaves adapter1.note unset.

The PdfShareTask import also has to point at app.settings instead of app.settings3. That is probably where the class resolves now, and I'll confirm the package before building. Because the aliases disappear, every caller has to move in the same change. The list includes HijriAdjustSheet, PrayerTimesScreen, PrayerWidgetUtils, FastTrackerWidget, MonthCalendarActivity and PrayerTimeTable for the month names. RamadanView and RamadanTimeTable need the hour-label rename, and TrackerStore swaps withAmPm/amPmLabel for prependName/hourPeriodLabel. I still need to search the whole project for remaining uses of the removed names, or it won't compile. I also need to check that hourPeriodLabel takes a 24-hour hour just as hourLabel did. The comment in this file says the label comes from hrs, not the 12-hour val0.

For edge cases, the private name() helper wraps any index modulo the array length, so out-of-range months behave the same through either entry point. Tests should pin down three things. First, hijriMonthName(m) returns what monthName(m) used to return for m from 1 to 12 and a wrapped value. Second, toGregorianCalendar feeds weekdayShort so that each weekday produces the same note, including Thursday's "Thr". Third, the suhoor label is the same at hours 0, 11, 12 and 23.